On the end-of-broadcast screen in LiveShow, the field that holds the grade label is called followText, even though it is bound to the tv_ugc_grade view. The name should say that it is the grade text, so readers are not misled into thinking it relates to following.

In LiveShow, the field followText is declared next to other view fields such as endShareIcon, etInput and startCastButton. In the end-cast branch it is bound with findView(R.id.tv_ugc_grade), next to endShareIcon and actionButton. Nothing about "follow" fits that view. The name probably survives from an earlier layout, and it invites wrong changes, such as wiring follow logic to a label that shows a grade. I am renaming the field to gradeText so it matches its resource id. I am not changing the view id or the layout, because the id already describes the view correctly.

This is a rename only, so behaviour stays the same: the same view is looked up at the same point. The main risk is a remaining reference to followText somewhere else in this large class, such as a setText or visibility call. I need to search the whole file and update every use. The compiler will catch any I miss. No new test is needed. An existing check that the end-cast grade label is filled in should still pass.